QuoteListFragment and ListTreeAdapter still carry explicit casts on values that already have the target type, such as elements fetched from typed lists. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In QuoteListFragment, the loop that looks for a matching tab casts `tabList.get(i)` to TabItem. The delete-confirmation click handler casts `item` to ListItemConfig before passing it to `deleteItem`. In ListTreeAdapter, `isEnabled` casts the element it gets from `getStateManager().getVisibleNodes()` to ListItemConfig, although the adapter is declared as `TreeNodeAdapter<ListItemConfig>`. These casts probably date from before the collections and parameters were generic. If the static types already match, the casts do nothing at runtime. They only add noise and compiler warnings.

Dropping the casts only compiles if `tabList` is typed to hold TabItem, `item` is declared as ListItemConfig or a subtype, and the visible-nodes list is typed by the adapter's generic parameter. I still need to check each declaration. Removing a cast can also change which overload of `deleteItem` is chosen, so I should confirm there is only one suitable overload. No new tests are needed. A clean build and the existing tests will show whether the behaviour is unchanged.